The orientation switch in ZtControlCenter matches on the bare numbers 0, 1 and 2, and one log call hardcodes the class name as its tag. Both make the code harder to read and easy to break if the public orientation values or the tag ever change. They should use named values.

The orientation method switches on the raw integers 0, 1 and 2 to pick portrait, landscape or sensor-driven orientation from ActivityInfo. Those integers are the values callers pass in, so they belong with the platform-facing API. I am introducing named constants on ZtPlatform, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_AUTO, and switching on them. A Java switch case needs a compile-time constant, so they must be static final ints that keep exactly 0, 1 and 2. That way existing callers and the default branch behave as before. The comment above the switch says any other value means sensor-driven orientation, and I still need to check that it matches what the default branch does. In the deeplink catch block the log uses a literal "ZtControlCenter" string. I am replacing it with TAG, after checking that TAG is declared in this class and holds the same text. The touch listener changes the same way, from 24 to VERSION_CODES.N.

This is a readability refactor, so nothing should change at runtime. A test should pass each constant and confirm that portrait, landscape and sensor orientation are requested, and that an out-of-range value still reaches the default branch. I should also search for other places that hardcode 0, 1 or 2 when setting orientation and point them at the new constants.